On devices set to a locale such as German or French, the add-check screen formats and reads amounts wrongly. The grouping and decimal characters follow the device locale, so stripping "," and parsing breaks or distorts values. Amounts should format and parse the same regardless of device locale.

Right now mNumberFormat is a DecimalFormat built from the pattern ",##0.00" alone, so it takes its symbols from the default locale. The class comment says every parse here strips "," before building a BigDecimal. That only holds when the grouping separator is a comma and the decimal separator is a period. In a locale like de_DE, 1234.5 formats as "1.234,50". Stripping commas then leaves "1.23450", which silently turns into the wrong number. In other locales the grouping character may be a space or a non-breaking space, and BigDecimal rejects it outright.

I could make every parse site locale-aware instead. That would scatter symbol lookups through the class and still clash with BigDecimal's fixed syntax. Pinning the symbols to Locale.US keeps the class comment's contract true with a single change. The file already seems to use Locale, but I should confirm that import. A test should set a non-US default locale, then check that 1234.5 formats as "1,234.50" and that the value survives a format-and-parse round trip.